The GraphQL response adapters, including NameAdapter2 for GetPartnersThroughLoanQuery.Company, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from opaque packages such as i6 and m6, and elsewhere from app.mapper. They should build against the real Apollo Kotlin runtime types instead, so the code reads clearly, matches the library's documented API and keeps working as that library is updated.

Today NameAdapter2 imports Adapter, Adapters and CustomScalarAdapters from i6 and JsonReader and JsonWriter from m6. It reads the "name" field through Adapters.StringAdapter, both in fromJson and in toJson. Those package names are unclear and say nothing about what they hold. The Apollo runtime exposes the same concepts under com.apollographql.apollo3.api and its json subpackage. There the string adapter is the top-level StringAdapter rather than a member of an Adapters object. So I point the imports there and call StringAdapter directly. The loop stays as it is: selectName against FIELD_NAMES, index 0 for "name", break on anything else. The writer.name("name") call also stays the same.

The other adapters need the same treatment: NameAdapter3, NameAdapter4, GuidAdapter2, TypenameWrapperAdapter4 and ActionWrapperAdapter. One NameAdapter2 in loan.graphql has no imports at all and calls X0 and o1 instead of selectName and name, so it needs more than an import swap. A test should round-trip a Company through fromJson and toJson and confirm that "name" survives.